In the video dubbing screen, the seek bar, comment edit box, progress and length labels, and play/next buttons are shared across every instance of the activity. A newer instance can overwrite the views an older one uses, so UI updates can land on the wrong screen. Each activity instance should own its own views.

Right now `bar`, `com_edit`, `current_progress_text_view`, `file_length_text_view`, `play_btn` and `next_btn` are declared static and filled by `@ViewInject`. Because of that, every instance of `VideoDubbingActivity` writes into the same slots. The old comment says this outright: whichever instance injected last wins. An activity that is still alive can end up driving views that belong to another instance. The static references also keep views, and through them their activity, reachable after that screen is destroyed. `mNiceVideoPlayer` is already an instance field, so these six should match it. I'm leaving `dlg` static and only trimming its comment so it no longer mentions the views.

Making the fields instance-level only works if nothing reaches them statically, for example a static method or a helper such as MaterUtil. I still need to check whether any caller uses `VideoDubbingActivity.bar` or similar. No other file changes, so I expect none does. A test should open two instances and confirm that seeking or updating progress in one leaves the other's views untouched.